When the add-contacts screen is opened through the path that hides existing members, members already passed in are still offered for selection. The passed-in members should be hidden from the list, and the screen should still start with nothing selected.

In init(), checkedContacts is read from the "groupContacts" extra and cleared straight away, before the branch that calls hideMember(). hideMember() probably relies on checkedContacts to know which members to hide, so it always gets an empty list and hides nothing. The clear exists so the screen starts with nothing selected, and that purpose remains. It just runs too early. A missing extra still throws on the null list, as the comment says.

I move the clear into the else branch, next to the assignment from MeetingsContactFrag.SourceDateList, and reword the comment to say the list is cleared after hideMember has used it. The hideMember branch no longer clears here. I still need to check whether hideMember() empties checkedContacts itself. If it does not, that path would start with the passed-in members already selected. A test should open the screen on both paths with a non-empty "groupContacts" list. It should check that the passed-in members are hidden on the hideMember path and that no contact starts checked on either path.